The test helpers currently offer two ways to sign a fresh rider in: one that takes a chosen e-mail and one that invents an address. Tests should use a single helper for creating a new signed-in user, with the e-mail optional. That way every test file creates riders the same way.

Right now the tests import signInNewRider from testutil, while the helper file also has newUser(email), which signs a new account up through the app's LoginPresenter and returns the user id. Having both names for the same job is confusing. I want newUser to take over fully. I give its email parameter a default built from System.nanoTime() and a file-level counter, so two riders created in the same test can't share an address. I need that for the referral test, which signs in a friend and then "me" back to back. The tracking test still passes a fixed email twice on purpose, so signing in again brings back the stored booking.

In this tracking test I only swap the import and the two calls. Each other test file needs the same swap. Then I check that signInNewRider has no callers left before I delete it. The tests should keep asserting what they already do, for example that booking_ids holds the payment id after the second sign-in.